The APK list adapter for the SD card screen has confusing names. The field holding the click listener is called `listener2`, as if a first listener existed somewhere, and the third argument of `OnApkClickListener.onApkClick` is called `flag` when it is really the position the row was bound at. Anyone wiring up path, delete or send handling has to read the adapter body to work out what the argument means. The names should say what they hold, and the comments should match them. Behaviour must stay exactly the same.

Today `SDCardApkListAdapter` keeps its single `OnApkClickListener` in a private field named `listener2`. `setOnApkClickListener` replaces it, and null turns off handling. The path, delete and send click handlers each set a tag on the view ("path", "del", "send"). Each then calls `listener2.onApkClick(fileInfo, v, position)` if the field is not null. The install button calls `AppUtils.openApk` directly and never touches the listener. The interface declares the third parameter as `flag`, but every call site passes `position`. A comment even has to explain that "the flag argument carries the position", which is a sign the name is wrong.

The fix is renaming only. I rename the field to `apkClickListener` and the interface parameter to `position`. I also update the comment about the install button and the comment at the path click so they refer to the new field and describe the argument as the bound position. I could instead add a second documented method, or turn the tag strings into constants. That would change the API surface, and callers that read the tag strings might depend on them, so I keep strictly to names. Parameter names in a Java interface are not part of the binary contract. Implementers of `onApkClick` elsewhere keep compiling whatever they call their own parameter. The field is private, so nothing outside the class can refer to it, and the public setter keeps its name and signature.

The null checks, the tag values and the fact that install bypasses the listener all stay as they are. The position passed on is still the one captured when the row was bound, not one re-read at click time. I describe it that way and do not claim anything stronger. Nearby code has similar typo-level names, such as `newPostion` in the header adapter and `jointerInterface` in the ad ID provider, and those are being cleaned up alongside this.

Since nothing behaves differently, a test only needs to confirm the existing behaviour still holds. Clicking path, delete or send with a listener set should deliver the row's `FileInfo`, the view tagged "path", "del" or "send", and the bound position. The same clicks with no listener set should do nothing and not crash.